The colour picker's field and method names say little about what they are: the method behind "updateHue" really redraws the saturation/value plane, and plain names like "preview" don't say they are views. Every listener should use clearer, consistent names while behaving exactly as before.

Today the alpha slider listener sets picker.alpha straight from progress, which Color.HSVToColor reads as 0 to 255. It then calls picker.updateHue(picker.hue), calls picker.applyAlpha(), and tints picker.preview with the current HSV plus alpha. The name updateHue hides what the call does, which is redraw the saturation/value plane for the given hue. So I rename it to drawSatValuePlane and give the views names ending in View: previewView, hueView and mainView. The class name HueSeekListener is also unclear for a slider that drives alpha, but I leave it alone here.

This is a pure rename, so every caller has to move with it. HueTouchListener and SvTouchListener use the same picker members, and the clock settings listener gets matching names for its config fields. ColorPicker needs applyAlpha defined, setting hueView's image alpha, because drawSatValuePlane already draws with the alpha. A test should confirm that moving the slider still gives the preview background HSVToColor(progress, hue, saturation, brightness), and that the listeners otherwise behave as before.